Captcha images and avatar images are loaded from full URLs built with hard-coded server hosts, and those hosts differ from screen to screen. They need to go through the app's configured server address. Otherwise these images can come from the wrong server, for example in a test environment.

In AccountMergeActivity, the captcha URL is built by joining a fixed host and path with the JPush registration id and mark=3058. That string goes straight to ImageLoader.displayImage. The same pattern shows up in ModifyMobile1Fragment, ModifyEmailActivity and AddRelevanceActivity for captchas. PersonalFragment and PersonalInfoActivity do it for the mark=3016 avatar load through Glide. The hosts are not even the same across these screens, so nothing ties image requests to whatever server the app is configured to use. Other requests probably already go through that configuration.

I don't want to rewrite each literal into a base plus path at every call site. Instead I'll pass the finished URL through Config.serverUrl at the point where it is loaded. That keeps the change small and puts the host mapping in one place. The registration id and query string should stay untouched, because the SMS request sends the same id, and the server uses it to match the typed captcha answer. I still need to check how serverUrl handles the different hosts and paths. A test should check that each of these URLs comes out pointing at the configured server with its query string unchanged.